The order screen's names say something other than what they hold. The tab-count event calls its fields unread and read counts, but they carry a tab index and a list size. The order-click callback calls its action code a position. These names should match their meaning so readers and callers are not misled.

In NetOrderAdapter, onViewClick takes a third int called pos. It passes that value unchanged to OnOrderListener.setOnOrderClick, and only for order_unselect_cb and order_select_cb. NurseOrderPage then switches on the value, with cases such as 12 for starting service, so the value is an action code and not a list position. The interface's own javadoc already says it receives an action code. The parameter is easy to confuse with the real position argument next to it, so I will rename it to action in onViewClick, in its comment, in the interface, and in NurseOrderPage's implementation. Behaviour does not change.

OrderReadCountEvent is misnamed in the same way. NurseOrderPage puts type (0 or 2) into unreadCount and the adapter's item count into readCount. OrderActivity then passes both to indicator.countRest. I will rename them to tabIndex and count and update the javadoc, the sender and the subscriber. Any other users of these fields or of setOnOrderClick probably exist and need a look. A test should confirm that the action code still reaches the listener unchanged, and that countRest still gets the tab and the item count in the same order.